A DMSFilter built through the XML or path-array constructors with no filters has a null predicate list. Calling addCondition, mergeFilter, or evaluate on such a filter then throws a NullPointerException. An empty filter should accept new conditions and merges, and should evaluate as passing.

Right now mPredicates stays null when the XML or path-array constructors get no filters, and the existing comment in addCondition even says it fails in that case. mergeFilter iterates filter.mPredicates and adds to this.mPredicates without checking either for null. evaluate loops over mPredicates starting from bSuccess = true. Any of these throws on a filter with no predicates. I could make the constructors always allocate the list, but I'd need to check every constructor path for that. Guarding at the three points of use is local and also covers any other code that leaves the field null.

So addCondition and mergeFilter create the ArrayList lazily before adding. mergeFilter also skips an argument whose list is null, so the result is this unchanged. evaluate returns true early, matching the "no predicates means pass" result that an empty list already gives. I should also check the other methods that touch mPredicates. Tests should cover addCondition on a null-list filter, merging in both directions with a null list, and evaluate returning true for any index.